The view binder for AggregatorAskQueryActivity resolves the hosted_tv view through R.id_2 instead of the project's standard R.id class, while its other bindings already use R.id. It should resolve hosted_tv the same way the rest of the binder does, so the activity binds its header text view consistently with the layout.

In bind, hosted_tv is looked up and cast with R.id_2.hosted_tv. Every other lookup in the method, such as txt_no_search and swipeRefreshLayout, uses R.id. It is unclear what R.id_2 is or whether it maps to the same identifiers. If it doesn't, findRequiredView can fail on a layout that really contains hosted_tv, or the binder may not compile. The simplest fix is to point both the findRequiredView call and the castView call at R.id.hosted_tv. That keeps the field string and the cast unchanged. I'm not adding an aliasing layer that keeps R.id_2 around, because that only hides the inconsistency.

The same R.id_2 usage appears in sibling binders like QuesAnsActivity, AskQueryActivityPastActivity, NewCpViewAllActivity and QnASectionForPastActivity, so they need the same fix. NewCpViewAllActivity also has raw numeric ids, such as 2131363590 for swipeRefreshLayout. I'm leaving those for now, though they probably deserve a separate look. The project should end up with no remaining R.id_2 references. A test should inflate the activity's layout and check that hosted_tv binds to a non-null view without throwing.